The pictures and videos sections get into bad states when loading goes wrong. If I switch tabs quickly, a slow answer for the tab I left can arrive late and replace the rows of the tab I am now on. If a load fails, the pull-to-refresh header should go back to its idle state with a network-error toast. Rebuilding a view should keep the selected tab. Leaving a list while it loads should do no harm. A gallery that failed to load or has no images should still allow collecting and commenting, and sharing it should open nothing.

In VideoFragment the worker thread writes straight into the shared voGlobal field and then sends an empty UPDATEVIEWS message. The handler reads that field without knowing which fetch filled it. FAIL always completes the refresh and shows a toast, whichever request it belongs to. So when I tap tab 1 and then tab 0, the answer for tab 1 can arrive last and overwrite the rows of tab 0. The page > 1 branch that nulls voGlobal first makes the race wider.

I want every fetch to carry its own number. A request counter is incremented on the main thread when a fetch starts, and the thread captures that value. The thread sends the list in the message object and the number in arg1 instead of touching the field. The handler sets voGlobal only when arg1 matches the newest request. FAIL is handled the same way, so a stale failure neither ends the current refresh indicator nor shows a toast.

I considered two other options. Comparing the column id would fail when the same tab is selected again. Interrupting the old thread does nothing to a blocking HTTP call. The number costs one int and is checked on the main thread, so it needs no locking. The pictures fragment probably has the same shape and needs the same guard, but I still have to check it.

There are edge cases around leaving. An answer for the current request can still arrive after the fragment's view is gone, and getActivity() may then be null for the toast. That path needs a look in both fragments. Rebuilding a view must not add a second header row or lose the selected tab.

LeftMenuFragment also has a bug. It removes the video entry when HandApplication.videoId equals the position in the filtered listNew. That position drifts once earlier entries are removed. The check should compare videoId with the entry's index in the config's list modules.

The tests need a way to make the network fail, and ideally one where I decide when the server answers. In AppTestBase I want a broken(config, apiRoot) helper that copies the config through Gson with a different api_root. By default that root points at a path the server does not serve, so the request ends in a 404. Given a root, it points at a local ServerSocket that I answer by hand. I also want a pull(list) helper that sends touch events, header(list) to read the refresh header text, and recreate(manager, fragment) to detach and reattach a fragment.

The tests should pin down four things. The first is the late-tab case for both vision and videos. A first request to tab 1 is held, tab 0 is answered with "new", and then the held request is answered with "old"; the rows must stay ["new"]. The second covers a failed tab switch: it must toast "网络异常:404", leave a single row, and show "下拉刷新" in the header. After that, a pull with a working config loads again, and a recreated child fragment keeps tab 1 selected. The third opens videos against a slow server and leaves for 专题 and then the home page. Only then does it answer both pending requests, and the app must settle without error. The fourth covers ImageInfoActivity: after a failed load, collecting still reports "收藏成功" and comments open with id g1 and type images. For the empty gallery g0, the wait indicator disappears and share starts no activity.